The job classes and requests refer to the reactive stream and disposable types through unclear short names (`h.b.m_2`, `h.b.b.a_2`) rather than the normal RxJava 2 types. This makes the request helpers hard to read and hard to maintain. They should use the standard RxJava types.

At present `doRequestWithHeadCheck2` and `doGetWithUrlMd5` in `BaseJob` take their calls typed as `m_2<Response<R>>` and `m_2<H>`, imported from `h.b`. Both consume the calls with `blockingFirst()`. That is RxJava 2 `Observable` behaviour, so `m_2` is probably just `io.reactivex.Observable` under an unclear name. I plan to switch the import and the parameter types to `Observable` directly. I won't add an adapter or alias type, because that would keep the confusing name alive and change nothing at runtime. The body, including the MD5 HEAD check and the null returns, stays as it is.

The callers need the same retyping, or they won't compile against the new signatures. `MotorOperationsJob` and `ReceiptGetJob` have local variables that need it. `TireSetCreateEditJob` uses a raw `requestObservable`. In `GarageGetRequest`, `wearDisposable` becomes `io.reactivex.disposables.Disposable`. I still need to check that the repository methods really return `io.reactivex.Observable`, and that no other `h.b` references remain anywhere. There is no behaviour change to test. A build, plus one existing job run against a stubbed repository, should confirm that the HEAD-then-GET path still returns the same result.